Sending logs from the About screen attaches the app's internal log files, which the mail app cannot read, so support emails arrive without usable logs. The attachments should point at copies in the public Downloads folder that the mail app can open.

Right now AboutFragment builds the attachment list from LogbackConfiguration.getLogs(), using Uri.fromFile on each internal file that exists and can be read. It then starts the email chooser and only afterwards calls copyLogsToExternal(). So the URIs point at private files, and the copies made afterwards are never referenced. The fix has two parts. First, copy before building the list. Second, point each URI at the copy with the same file name under Downloads/logs. The existence and readability filter still checks the internal originals, which decide which logs are included. Reusing the copies that copyLogsToExternal already writes is simpler than adding a content provider.

AboutTest has to follow this. It currently asserts that each URI path ends in .txt and is an existing file. It should instead assert that the path starts with the public Downloads directory and ends in .txt. Because the copy may land asynchronously, the test should probably waitFor the file to appear rather than check it immediately.